When a request gets a 401, the sign-out sequence (wipe the stored session, relaunch the app at its launcher screen with a cleared task) is written out here and copied again in the home screens' logout. The two copies can drift. Both should go through a single shared sign-out.

Right now RetrofitException.handleError returns early unless the response code is 401. Otherwise it takes ValmeraApplication.instance, clears getUserSession(), and fetches the launch intent for the package. If that intent is non-null, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. BaseHomeActivity.logout repeats the same steps with its own application reference and then calls finish(). I'll move these steps into a signOut() on the application class, because that class already owns the session and can start activities with NEW_TASK. Then both callers delegate to it.

handleError shrinks to a single 401 check that calls signOut(), and the Intent import goes away. Behaviour should stay the same: non-401 codes do nothing, and a missing launch intent still only clears the session. A test should pin down that a 401 clears the session and that other codes leave it alone.